BLE scale connections misbehave in two ways. First, when connecting to a scale that keeps refusing and the app's main thread is busy as the connect timeout runs out, a late connection attempt can still open, or the thread can fail while closing a connection that never opened. Stale disconnect events from abandoned attempts can also tear down a live connection. Second, after a zero-point adjustment shifts the notification stream, readings stop arriving on devices with larger MTUs. The connect should report its timeout once and leave nothing behind, and every complete frame should produce a reading.

Today ConnectThread clears receiveBuffer and lastFrame, then loops. Each pass posts a Runnable to the main looper that calls connectGatt and stores the result in owner.gatt. It then waits on responseSemaphore. If the wait is interrupted, or the attempt fails and another pass follows, it calls closeGatt and resets the state. closeGatt calls this.gatt.close() unconditionally; its comment already says it needs a non-null gatt. If the main thread is busy, the posted Runnable may not have run when the wait ends. Then gatt is still null, and closeGatt throws. Or the Runnable runs afterwards and opens a GATT that no attempt owns, and that GATT can later connect or report.

For the connect path I want every attempt that gives up to cancel its own pending work. I will keep the Runnable in a local, connectGatt, so I can pass it to handler.removeCallbacks before closeGatt, both in the interrupt branch and on the normal retry path. If the looper never ran it, no GATT opens. If it did run, gatt is set and closeGatt closes it. closeGatt itself will tolerate a null gatt and still reset characteristic, state and write status. That fits the idea that a closed attempt may simply never have started.

There is a second way an old attempt leaks in. onConnectionStateChange for a disconnected GATT releases the semaphore and calls handleDisconnect, which closes whatever this.gatt now holds and reports 104. A late disconnect from a GATT that a failed attempt already closed would kill the next attempt's connection and send a spurious disconnect. I will pass the callback's gatt into handleDisconnect and return early, inside the synchronized block, when it is not the current one. I am not changing the semaphore release before that call.

The receive buffer is a separate problem. After parsing, the leftover bytes from getUnparsedBytes are kept. If they equal lastFrame, the bytes saved after the last reading, they are discarded to stop the same tail from piling up. But once a setting reply shifts the stream by a few bytes, each notification can end with the same start of the next frame. That tail then matches lastFrame and is thrown away, so the next notification never completes a frame. With a 26-byte payload every notification is affected. A simpler bound works: a frame is 26 bytes, so only the last 25 leftover bytes can still start one. Trimming to those caps growth without comparing against history, so lastFrame and its reset in ConnectThread can go. I will check that Arrays is still imported and needed.

Edge cases: a leftover of exactly 25 bytes or fewer is kept as is. A partial frame that lines up with the previous tail is no longer dropped. An interrupt before the looper runs now removes the callback and closes nothing. For the wider fix, the scanner's posted results should be dropped once stopDiscovery clears its callback. The USB read and write paths and the permission flag get related fixes too.

Tests should pin down the following. A scale that refuses once still connects and reads, with no disconnect reported. A scale that always refuses, with the main thread blocked as time runs out, yields exactly one CONNECT_TIMEOUT, no further connect callbacks, and no extra disconnects afterwards. With a 26-byte payload, after a zero-point adjustment, roughly every notification still yields a reading. And a scan stopped before a queued result is delivered adds no scale.